Every method-channel handler has to cast `call.method` to String and cast each `call.argument(...)` result to the type it expects. That is noisy and repetitive, and it is easy to get a cast wrong. Call data should expose the method name as a String and return arguments already typed to whatever the caller assigns them to.

Right now `CallData.method` is declared as `Object` and `argument(String)` returns `Object`. So every consumer writes `(String) call.method` and `(String) call.argument("path")`, or `(byte[]) call.argument("bytes")`. This happens in `OcrPlugin.handleMethodCall`, in the dispatcher's clipboard and folder-store branches, and in `FileTask`'s switch. The method name is probably always a string anyway, so declaring it as `String` states the truth. I'll make `argument` a generic `<T> T` with an unchecked cast, suppressed with `@SuppressWarnings`. Callers then get the type they assign to.

The alternative is a set of typed getters such as `argumentString`. That would mean more API surface and still one call per type. The generic version keeps every call site short. Nothing changes at runtime: an argument of the wrong type still fails with a ClassCastException at the assignment, and absent keys or null `arguments` still yield null. That keeps checks like `id != null` working. Every use of `call.method` and `call.argument` needs its cast dropped. In OcrPlugin that covers `method`, `id` and `path`. A test should confirm that a missing key returns null and that a `byte[]` argument comes through intact.